Comments in ItemProfileEmptyBinding give the layout as a bare integer, 2131558801, instead of naming it. Readers cannot tell which layout that is, and the number can go stale when resources are renumbered. The comments should name the layout they refer to.

ItemProfileEmptyBinding has two comments that name the layout only by the integer 2131558801. One is the Javadoc on bind(View), and the other sits inside the deprecated bind(View, Object). The code itself already passes R.layout.item_profile_empty to the underlying bind call, so the comments are the only place the raw number appears. That makes the comments less useful than the code next to them, and they may silently disagree with it whenever resource ids are reassigned. I'm replacing each number with R.layout.item_profile_empty. That matches the symbol the code uses, and it survives renumbering.

No behavior changes, and only comment text differs. Sibling bindings such as ItemProfileHeaderBinding, ItemRecommendUserBinding and ItemRepostFeedViewBinding have the same kind of numeric comment and get the same treatment. Where a numeric comment adds nothing, as in FragmentFirstRunLoginBinding and FirstRunLoginFragment, it is dropped instead. No test applies beyond the project still compiling.